Several of the app's Robolectric tests each carry their own private copy of the code that talks to the server replacement. Each test class has its own way of posting with the user's token, saving an address, creating an unpaid order and marking it paid, and the copies use different contact details and addresses. This duplication makes the tests harder to keep consistent, and the copies drift apart. The order-related tests should get their orders, addresses and payments from one place, in one way. What each test checks about the app should stay the same.

OrdersTest builds its fixtures itself. A private post helper opens an HttpURLConnection to Const.URL plus a path, sets the token header and content type, writes a UTF-8 body, parses the envelope, asserts a code of 200, and returns the data object. On top of that sit two more helpers. The order(day) helper lazily saves one address per user, caching "userId:locationId" in a static field, and then posts an order for service 102, sku 1021, at 08:00. The paid helper posts to "pay" as a form with payType 22 and then tells ServerState the trade is paid. MessageTest has an almost identical post helper. BookingTest has its own address saver. The three copies have already drifted: different contact names, streets, and handling of a null data object.

I am moving this plumbing into AppTest as protected static helpers. Those are post(path, body, type), saveAddress(district), order(servicesId, skuid, daysAhead, time) and paid(order), along with the JSON and FORM constants. Once they exist, OrdersTest drops its own post, JSON, FORM, paid and the cached location. Its order(day) becomes a one-line delegation to order(102, 1021, day, "08:00:00"). The imports that only served the old helper go too: InputStreamReader and StandardCharsets. HttpURLConnection, URL, LocalDate and Scanner stay because other code in the class probably still uses them, for example get. I could keep the address cache, but the shared order saves a fresh address every time. That is simpler and avoids a static that carries state across tests keyed on the user id, and an extra address per order is probably harmless to what these tests check.

There are edge cases to look at. The shared post throws an AssertionError carrying the envelope instead of calling assertEquals, so a non-200 reply still fails the test with the reply text. The shared paid sends totalFee=1 instead of 380.0. I need to check that no OrdersTest assertion depends on the fee the pay call reports. The shared address now uses the 望京 street and address and a different contact, and sets defaultLocation true. Any OrdersTest expectation that reads the old contact "王先生" or its phone needs a look. BookingTest's expected address strings move to 望京街道望京西园1号. MessageTest stops flipping status fields by reflection and pays the order through the real flow.

The existing tests are the check here. OrdersTest should pass unchanged in what it asserts about order lists, details and payment state when it uses the shared helpers. MessageTest's paid order should reach the paid state through ServerState and not through field writes. BookingTest should still see the saved default address filled into the booking screen.